Text fields show no caret. Whatever is typed appears, but there is no blinking line to show where the next character will land, which makes editing awkward. Animated show/hide content also has no working enter or exit animation: the transitions described by fade, slide and expand/shrink parts are never turned into real Compose transitions, so content just pops in and out. I want a caret drawn at the insertion point in the field's brush colour, blinking as Compose normally does. I also want those described transitions to play, using a default spring when no timing is given.

This file currently holds small Kotlin bridges, such as the animation params that wrap a modifier with animateContentSize and a tween. Nothing here draws a text cursor, and nothing builds an EnterTransition or ExitTransition. The draw block for a text field (f8 when it has no kind) calls drawContent and then has to paint the caret itself, and the Java side cannot do that comfortably. Dp-to-pixel conversion needs the draw scope's density receiver, colours are unsigned packed longs, and IntOffset/IntSize are inline value classes. So I'll put the caret drawing in a Kotlin helper that takes plain arguments.

For the caret, I skip drawing entirely when the layout is null or the blink alpha is 0f. The insertion point comes from the high 32 bits of the field value's packed selection (value.b). I pass it through the offset mapping and clamp it to the transformed text length, so a stale selection can't throw inside getCursorRect. The line is 2.dp wide and drawn at the cursor rect's left edge, with x kept at least half the width so a caret at offset 0 isn't half clipped. The colour comes from the brush's packed long via toULong, and the blink alpha is passed to drawLine. The blink value itself comes from the cursor animation object and the blink-enabled window local, which are wired elsewhere.

For transitions I fold the three optional parts onto None with the plus operator. Fade uses its spec and alpha, slide uses its offset function, and expand/shrink uses its spec, alignment, clip set to true and its size function. A missing spec falls back to spring(), cast to the FiniteAnimationSpec type the builder expects. Doing this in Kotlin avoids spelling out synthetic default parameters and generic specs from Java. The offset and size lambdas the transitions consume also need Kotlin function types over IntSize. The slide one maps only the width through the Mapper and expects an Int back. The size one keeps the width and zeroes the height. Both ignore their kind byte, which matches the only kinds that reach them: 0 and 1 for slides, 12 and 13 for size changes. If other kinds show up later, this needs revisiting. The same goes for a mapper returning a non-Int, which would fail the cast. I also add boxing helpers that build IntOffset and IntSize from a packed long, with the high half as x or width. Note that the low half's toInt keeps sign, so negative y or height values survive.

Alongside this, the drawWithContent modifier bridge and the window-info locals need to exist for the f8 draw block. Call sites that construct the transition data still need a look to confirm which fields hold specs versus functions.

Tests should pin down these behaviours. Nothing is drawn at alpha 0 or with a null layout. An out-of-range selection is clamped, and the caret at offset 0 sits at x equal to one dp. Omitted transition parts contribute nothing, and a null spec yields a spring. The geometry helpers round-trip negative halves correctly.